The headless harness that drives the app step by step and prints each screen says nothing about email. When a step makes the app send a message, for example a confirmation or a contact form, the transcript gives no sign of it, so a reader cannot tell whether the mail went out, to whom, or with what subject. Each step's output should also report any new mail that reached the test SMTP server during that step: the recipients and the subject, with each message reported once. Each step's header should also come before anything the step itself prints.

Today `start` opens the launcher activity, then runs each step from the `steps` property through `act` and calls `print(n, step)`. `print` writes the "=== n: step" header first, then the top screen's texts, web pages and dialogs, and then the latest toast. It tracks toasts with a `toasts` counter, so a toast appears only when `ShadowToast.shownToastCount()` has grown. Mail that the app sends to `Host.mail` never appears in the output.

I will report mail the same way toasts are reported. A `mails` field holds how many of `Host.mail.getReceivedMessages()` have already been printed. Each `print` walks from that index to the end of the array and builds one line per new message, with the `To` header values joined by commas and the subject in quotes. These lines go after the dialog and before the toast. I collect them in a `LinkedHashSet`, so a message with the same recipients and subject sent twice in one step is printed once, in arrival order. The index still moves past both copies, so neither shows up again later. I am assuming every message the app sends has a `To` header. `String.join` on a missing header would probably fail, so that needs a look.

The header moves out of `print` and into `start`, where it is printed before `act` runs. Anything that `act` or the app prints during a step then falls under that step's header instead of the previous one. `print` keeps `n`, probably for the screenshot. One edge case remains: when the stack is empty, `print` returns early, so mail is not reported in that branch, but the counter does not advance either. A test should check that a step which sends mail prints exactly one line for it, under that step's header, and that the next step does not print it again.